The Android activity code has leftover rough spots that make it harder to read. The login callback has a misspelled parameter, ruunp_time, and the intent-handling code compares the action against a raw "android.intent.action.VIEW" string. These should read cleanly and use the platform's named value, with no change in behaviour.

In RootActivity, the MilelixLoginListener's onUserLogin takes a parameter named ruunp_time beside runup_sign. It is plainly a typo for runup_time. Java parameter names are not part of the override signature, so renaming it cannot break the interface contract. The body around the Log.d call should still be checked for any reference to the old name, so that it compiles. Further down, the intent check tests whether the data string is non-null and the action equals "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string. Switching to the constant keeps the constant-first equals call, so a null action still cannot throw, and the outer null check on action stays.

This belongs with the wider tidy-up across the app: Utils moves to Build.VERSION_CODES and HttpURLConnection.HTTP_OK, and InputTextView gains Gravity, TypedValue and Context service constants. I'm keeping it purely cosmetic. A test only needs to confirm that VIEW intents with a "://" URL still reach the same path-parsing branch.